In the list of students who have not yet been active, each avatar should appear both greyed out and cut to a circle, so it is visibly set apart from the active students. Today these avatars probably load round but still in full colour, which defeats the distinction.

When simpleAvatar is false, ActiveListAdapter loads the avatar with Glide using RequestOptions().transform(GrayscaleTransformation()).circleCrop(). As far as I understand Glide, circleCrop() is itself a transformation call. Chained after transform(), it probably replaces the earlier bitmap transformation instead of adding to it. The grey step is then dropped and only the circle crop survives. The fix is to hand both transformations to a single transform call, GrayscaleTransformation() followed by CircleCrop(). Glide then combines them and runs them in that order. That needs the CircleCrop import. The error and placeholder images, the thumbnail and the target view stay as they are. The simpleAvatar branch still goes through ImageBindingAdapters.setHeadImage and is not affected.

The test should find an avatar in noActiveList and wait until the real image has replaced the grey placeholder colour. It should then check that the centre pixel is neutral, with red, green and blue equal, and that the corner pixel is fully transparent. Together these prove that both the grey and the circle crop were applied.